The TextWatcher callbacks in the amount-entry screen, and in other screens, name their parameters i, i1 and i2. These names say nothing about which value is the start offset and which are the character counts, which makes the watchers hard to read and easy to misuse. They should use the meaningful names from the Android TextWatcher contract.

In FcmVelsaRio, AmountTextWatcher implements beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Both are empty bodies, and the real work happens in afterTextChanged. The same generic names appear in other watchers, such as the DOKU ID and note inputs in FriendsListActivity and the phone field in ChangePhoneActivity. The note watcher has real logic in onTextChanged, so the vague names matter most there. The problem is readability: the two callbacks take the same types but mean different things. beforeTextChanged gets (start, count, after), while onTextChanged gets (start, before, count). With generic names it is easy to pick the wrong one.

I'm renaming the parameters to match the platform contract and keeping the same order in every watcher, so the codebase reads the same everywhere. Kotlin may warn when overriding parameter names differ from the supertype's, so matching the framework names also removes that mismatch. No behaviour changes. The bodies stay as they are, and nothing refers to the old names, so a compile and the existing amount-formatting tests should be enough to confirm it.